The foreground push test, where an alert appears and its button opens the match, runs in the shared test sandbox. The push service keeps a single SDK object per JVM sandbox, built with the first app started there, and WorkManager keeps a single instance in the same way. So that test may not reach its own app, and whether it works can depend on which test ran first. I want the foreground alert path and the background notification path both covered reliably, each driving the app that its own test starts.

At present there are two push tests. The background one has an instrumentation config that includes com.onesignal.debug. The comment explains why: the config gives the test its own sandbox, which behaves like a new app process, so the push service's single SDK object is built against that test's app. The test starts ADMainActivity, pauses and stops it, and pushes "Aprueban la reforma electoral" with a contentId and an image. It then checks the posted notification, taps it, restarts the activity and waits for the detail fragment to show the headline. The foreground test, inTheForegroundAPushShowsTheAlertWhoseButtonOpensTheMatch, has no such config. It starts its own activity, pushes "Gol de Omar Ríos" with cessContent "5004", waits for the AlertDialog, checks its message, clicks the positive button, and waits for an MDFragMatchMAM whose idMatch is "5004".

The problem is the shared sandbox. The SDK object in the push service is created once per sandbox, with whichever app starts first, and WorkManager likewise keeps one instance per sandbox. In the shared sandbox, the foreground test's push is therefore probably delivered against an earlier test's app, and its alert never appears on the activity the test is watching. Whether it passes then depends on the order in which tests run.

One fix would be to give the foreground test its own instrumentation config as well. But the comment's approach relies on the config being distinct, and each further sandbox is another full app process to start. The simpler route is to fold the foreground case into the test that already has an isolated sandbox. It runs first, while the activity is resumed: wait for the modules, push the goal, confirm the alert and its message, click through, and confirm the match fragment for "5004". After that, the existing pause, stop and background push continue as before. The test name and the comment should be updated to cover both halves and to mention WorkManager next to the SDK object. The separate foreground test then goes away.

Merging brings two details with it. The activity reference has to be taken from the controller at the start, because the foreground half uses it. The later declaration after restart and resume then becomes a duplicate, so I drop it and reuse the same activity. Also, the match fragment from the first half is still in the fragment manager when the detail lookup runs. The detail wait and lookup currently match any MDFragDetalleNoticiaMitevia. Judging by that check, MDFragMatchMAM is probably a subtype of it, so the lookup could pick up the match fragment instead of the news detail. I exclude MDFragMatchMAM explicitly in both the wait and the first-match lookup.

I also need to check that a second push within the same sandbox is handled independently. The payload already sets a fresh random UUID as "i" for each push, so the second one should not be treated as a duplicate. Something else worth confirming: after the alert is dismissed, pausing and stopping should still make the app count as backgrounded, so that the second push posts a notification rather than showing another alert.

The combined test should pin down the following. In the foreground, the alert shows the pushed text exactly, and its positive button opens MDFragMatchMAM with idMatch "5004". In the background, the notification carries its image, tapping it leads to the content, and the detail that opens, which is not the match fragment, contains "Aprueban la reforma electoral".